The sound machine's core classes carry names that no longer fit what they do: the base for every view is called a screen, the string table a localizer, the property reader a property file, the focusable wrapper a button, the horizontal container a layout. The canvas is also loaded by an unclear name. We are adding host-driven tests that reach these classes by name, so they need plain names that say what each class is. The language and volume menus must behave exactly as before: same items, same preselection, same strings loaded, same return to the parent.

LanguageScreen extends Screen, keeps its parent as a Screen, and in enter() builds a MenuList as tall as Screen.canvas. It reads /locales.properties through PropertyFile.loadResource, preselects the current language, and wraps an icon pad and a text pad in a HorizontalLayout inside a Button whose tag holds the strings path. On ACTION_SELECTED it calls Localizer.load with that tag and goes back with Screen.setScene(parent). If loading throws IOException, it returns and the menu stays open. It also sets Screen.leftHint to the translation of "ok".

The new tests address classes by name through the host: Scene for current and leftHint, Strings for load and translate, Properties for read and loadResource. So the classes themselves get renamed to Scene, Strings, Properties, HorizontalGroup and Frame, and this file follows. I could keep the old classes and add thin subclasses or forwarding classes under the new names. But the statics these screens use (canvas, leftHint, setScene, drawBackground) would then be reachable under two names. In a MIDlet that also costs jar size for nothing. A single rename keeps one name per concept.

Nothing about behaviour may move. The IOException path stays a silent return, the menu stays centred at half the canvas width and height, and the left hint still comes from the "ok" key. The LanguageScreen and VolumeScreen class names stay, because the tests wait on them by simple name. The rename has to reach every other subclass and caller too: VolumeScreen gets the same edits, and StateMIDlet's run loop calls Scene.repaintCurrent. The canvas is now created from de.obrora.GameCanvas. Other screens and any remaining uses of the old names still need a look so the build compiles.

A test should start the host, wait for LanguageScreen, and check that the menu has two items with index 0 selected. It should then press down and fire, reach VolumeScreen, and confirm that Strings.translate("command-help") now gives "Hilfe" while Scene.leftHint reads "OK". That pins both the rename and the unchanged flow.